The static initializer that builds the login configuration selection lists is hard to read and review. It uses unclear short names for the field, builder, not-null, list and argument types, and single-letter methods like c(), d() and b(). Nobody can tell at a glance which fields are non-null, which carry sub-selections or which take arguments. I want this initializer to use the real Apollo compiled-selection types and their readable builder methods. The selection tree it produces must stay exactly the same, so the query the app sends does not change.

Today the static block builds a tree of field selections. There are recaptcha, userLoginId, password, guest mode, welcome description, signIn and country lists, all feeding the top-level selections list with ngpLoginConfiguration and countries. Every node is made with c5.l_2.a_2 and, apart from the two label builders handed to nestedSelections, finished with c(). Nested lists are attached with d() and arguments with b(). Types are wrapped by c5.n_2.b or c5.n_2.a, and the one argument is a c5.k_2. From how they are used, these are almost certainly Apollo's CompiledField.Builder, build(), selections(), arguments(), CompiledNotNullType, CompiledListType and CompiledArgument. But the short names say none of that, and the comments do all the explaining.

The fix is to spell each of these as its com.apollographql.apollo3.api type. The same rename is going into the sibling selection classes, such as the Pinot section and login classes. I'll use fully qualified names, not new imports. That keeps the edit inside the statements and leaves the import block alone, where a short name like CompiledField could collide with something already imported. It also matches what the other files are doing. Where c5.n_2.b and c5.n_2.a were static helpers, I'll construct the wrapper directly with new CompiledNotNullType(...) and new CompiledListType(...). I'm inferring that the helpers did no more than wrap. That is worth confirming before I rely on it.

The ordering constraints are the main thing to keep. stringType and intType are assigned inside the first recaptcha expression. localizedStringType is assigned inside the startGuestMode label. textInputType and actionType are assigned at their first use inside loginConfigurationSelections. Java's definite-assignment rule needs each of those first uses to stay ahead of every later read, so I'm only renaming in place and not reordering anything. userLoginId and password call getTypeAdapter() rather than getType(). That looks odd, but it isn't part of this task, so it stays. The argument keeps the same constructor call: "format", "MARKDOWN", false, 4, null. Those trailing values probably belong to a defaults-bearing constructor and must stay exactly as they are.

NestedFieldSelections.nestedSelections takes a builder, not a built field. I need to check that its parameter type accepts CompiledField.Builder, or it won't compile once the builder is named explicitly. The same check applies to whatever reads selections elsewhere, if it declared the old short type. The CurrentPlatformGameSelections2 file still calls c(), b() and d() on the builder. So either that file needs the same method renames, or those short methods still exist. This needs a look so the two styles don't end up disagreeing.

Each list keeps its contents and order. That includes userLoginIdSelections and passwordSelections, which stay separate lists even though they are identical, so either can later change alone. It also includes the separate one-field label lists for guest mode, signIn and country name. None of them should be merged while I'm in here.

A test should build the selections and compare the whole tree to a fixed expectation. It should check field names and order, and that siteKey, timeoutMs, flowKey and code are non-null. It should check that countries is a list of non-null ConsumerCountryType. It should check that welcomeDescription's value carries a format argument equal to MARKDOWN, and that each nested field points at the intended child list. If Apollo can render the selections back into a query document, comparing that text before and after would catch any drift in one step.